The wallpaper's bubble list is a raw List, so every place that reads a bubble has to cast it to Bubble. The drawing code is cluttered with these casts, and the compiler cannot catch a wrong element type. Make the list typed so bubbles can be read without casts.

In the service, bubbles is declared as a raw List and created as a raw ArrayList in onCreate. The engine reads from it everywhere with ((Bubble)wallpaper.bubbles.get(i)). That happens in the resize loop that calls positionBubble, and in the draw switch on getSize. The size-64 and size-128 cases repeat the cast several times in a single drawText call. These casts are noise. Raw types also give unchecked warnings, and a wrong element would only fail at runtime.

I am declaring the field as List<Bubble> and creating it as new ArrayList<Bubble>(). I am writing the type argument out in full rather than using the diamond, probably to stay on the safe side of the project's source level. Then I am removing the casts in the engine. Behaviour stays identical, because get already returns Bubble once the type is known. Other places that add to or read from bubbles probably still need a look for leftover casts or raw uses. A compile without unchecked warnings is the real check here. A quick render check that bubbles still draw at the same positions covers the rest.